The pay presenters still call the old view method names (showPayInfo, showChargeResult, showCoupon). These only work through forwarding defaults on YueSaoInfoView. The view contract should have a single set of names that presenters call directly and fragments implement, so the contract stays small and clear.

Right now PayYuYingPresenter hands the order pay info to the view through showPayInfo and the charge through showChargeResult. YueSaoInfoView keeps those as default methods that only forward to showOrderPayInfo and startPayment. PayPresenter does the same and also uses showCoupon, which forwards to showCouponGroup. I am dropping those defaults so the interface holds only startPayment, showCouponGroup and showOrderPayInfo. Once they are gone, every caller of the old names stops compiling. So in PayYuYingPresenter the pay-info callback now calls showOrderPayInfo, and the charge callback passes it.getCharge() to startPayment. PayPresenter gets the matching edits.

I could keep the defaults as deprecated aliases, but that keeps two names for each call. PayFragment is also moving from PayView to YueSaoInfoView and overriding the real names, so the aliases would do nothing. Behaviour should not change, because each default only forwarded. Other implementors of YueSaoInfoView or callers of the removed names still need a look. A test should check that loading data reaches showOrderPayInfo and that a charge response reaches startPayment with the charge string.